The shake-on-error feedback in the ordinar bet sheet still references the old binding names `eventNameTextView` and `coefficientTextView`. The ordinar view layout now uses different view IDs. The observer has to point at the current views so that it compiles and the match name and current coefficient still shake when an event arrives.

Today `EventShakeObserver` ignores a null event. For any non-null event it shakes four text views on `controller.ordinarView.binding` with `R.anim.shake_error_8dp` and then calls `activity.vibrate(2, 50L)`. Two of those four references, `eventNameTextView` and `coefficientTextView`, are names the ordinar binding probably no longer generates. The related work renames bindings elsewhere too, for example the coupon item's date and coefficient views and `setListener` calls on custom views. The matching fields now appear to be `matchNameTextView` and `currentCoefficientValueTextView`.

I am only swapping in the new field names. `champNameTextView` and `stakeNameTextView` stay as they are. The animation, the null check and the vibration call are unchanged. I could add private extension aliases, as the coupon item view holder does, but for two direct references in one observer that adds indirection for no benefit. I still need to confirm the ordinar layout really exposes these IDs. A test should check that a non-null event shakes exactly these four views and vibrates once, and that a null event does nothing.